The custom toolbar reads its XML attributes through a separate helper class of styleable ids instead of the project's generated resources. This should be removed so the toolbar relies on the app's own styleable definition and nothing breaks when that helper goes away.

Right now MyToolbar's init pulls its attribute array from StyleableIds.MyToolbar, imported from a resources package, and then reads values by hard-coded numeric index, for example the title at index 4. The comment says these indexes follow that array's order. I want the toolbar to use R.styleable.MyToolbar from com.welmeria.tougoaonline.R, which is already imported. That way the attribute set comes from the declared styleable and not from a hand-kept copy.

The risk is the numeric indexes. R.styleable arrays are ordered by how the build sorts the attributes, and that may not match the helper's order. I need to check that index 4 and the other indexes still map to the same attributes. Using the generated R.styleable.MyToolbar_* constants would be sturdier, but I'm keeping the indexes for now and updating the comment to name the new array. Other users of StyleableIds probably need the same switch before the helper can be dropped. A test should inflate the toolbar with a title and color set in XML and assert that both come through.